Several test classes each keep their own private copy of small helpers: one that reads the game's latest log line, and one that collects everything a log tag printed. The copies differ slightly. Share them across the test suite so AccountScreensTest, InitLoginTest and AdsReviewEventsTest read logs the same way and stop duplicating code.

Right now AccountScreensTest has a private last() that returns the final entry of GameActivity.LOG. InitLoginTest has its own last() and a logs(tag) that joins ShadowLog messages with newlines. AdsReviewEventsTest has a logs(tag) that puts a '|' before each message. The failed-login check in AccountScreensTest streams ShadowLog.getLogsForTag("AdjustSDK") directly and tests each message for equality. I'll move last() and the '|'-prefixed logs(tag) into SdkTestCase as protected static methods and delete the private copies. The '|' form lets a test match a whole message as a substring: appending a trailing '|' and searching for "|accountLoginFailedEvent|" behaves like an exact match and won't hit a longer message that only contains that text.

After this, AccountScreensTest no longer needs its ShadowLog import, and AdsReviewEventsTest doesn't either. InitLoginTest's existing assertions still need a look, since its old logs() used newline separators and any expectation written for that format has to move to '|'. The login test should still show that a wrong password logs accountLoginFailedEvent under AdjustSDK and leaves the token empty.